The bottom-navigation test in AppStartTest that checks selected state for Beranda, Arsip and Informasi is fragile. It looks nodes up by text alone, so it breaks whenever the same label also shows up elsewhere on screen. The test should find the tab item itself and check that it is selected.

Right now the test marks onboarding as completed, launches the app and waits until "Beranda" shows. It then calls onNodeWithText for each tab label and asserts selected or not selected. onNodeWithText needs exactly one matching node. A screen title or heading with the same word as the tab, for example "Beranda" or "Arsip", gives several matches and the lookup fails. Even if one node matched, it might be plain text with no selection semantics, and then assertIsSelected has nothing to check.

I'll combine hasText with isSelectable in rule.onNode so only the selectable navigation item matches. That keeps the label as the way to find it and avoids adding test tags to production code. The click and advance steps stay as they are. The test should still confirm that after clicking Arsip, Beranda is no longer selected, and that Informasi is selected after clicking it. Compose may merge the tab's text into the selectable node; I should confirm that is true for these items.